Two user-facing rules behave wrongly. The mobile number check on the appointment forms rejects valid current numbers such as ones starting 147, 170 or 184. It should still refuse 154, 160, anything not exactly eleven digits, and a number with a stray comma like "18,12345678". Separately, an image whose cached bitmap has been reclaimed by the system under memory pressure never shows again: the view stays blank instead of loading the picture afresh. Both need fixing, and both need tests that keep them fixed.

For the phone rule, the existing test accepts 130, 150, 180 and 189 numbers and treats 154, 184 and 170 as refused, which no longer matches real number ranges. I'm widening the accepted prefixes to include 147, 170 and 184 while keeping 154 and 160 out. The comma case matters. If the pattern uses a character class written with commas between the digits, "18,12345678" would slip through, so that case belongs in the refused list whatever the rule's final form. The length bounds stay checked on both sides, with a ten-digit and a twelve-digit number. Each accepted number has to produce "预约成功" through the real submit path, not just pass a regex in isolation.

For images, NImageView keeps a cacheMap of SoftReference<Bitmap> keyed by the URL's hashCode plus ".png". The lookup probably treats a present key as a hit even when the reference has been cleared, so it ends up with a null bitmap and never falls through to the disk or network load. The fix belongs in setImageURL: a cleared reference should count as a miss, with the stale entry dropped and the normal load path run. Keeping hard references instead would avoid the miss but give up the point of the soft cache.

The test reaches into cacheMap by reflection and plants an already-empty SoftReference under the exact key format. It then calls setImageURL with the app's cache directory and waits until the drawable is non-null. That proves the image is fetched again rather than stuck.